The catalog repository's findProduct and loadProduct take a raw, untyped Continuation. Kotlin callers awaiting a product then get no usable result type, so call sites have to cast and lose compile-time checking. Both entry points should declare that they produce a Result of CatalogProduct.

Right now findProduct(CatalogSource, Continuation) and loadProduct(CatalogSource, String, Continuation) are hand-written suspend functions. Each one checks whether the incoming continuation is its own state-machine class (ResolveProductContinuation or LoadProductContinuation) and otherwise builds one. The doc comments say failures come back as values, so the payload is effectively a Result of CatalogProduct. Because the parameter is a raw Continuation, though, Kotlin code cannot see that type. Related call sites, such as the broadcast creation view model that now imports CatalogProduct and CatalogSourceCallback, are being tightened up with explicit generics at the same time.

The simplest fix that does not touch the state machines is to give the parameter its full generic type, Continuation<? super Result<? extends CatalogProduct>>. That keeps the Object return and the COROUTINE_SUSPENDED protocol exactly as they are. Rewriting either function as a real suspend function would be a much larger change. The wildcards do not matter to Kotlin callers: Kotlin's Continuation and Result already declare that variance, so those callers would compile without them. The instanceof checks still need a look to confirm they keep compiling against the generic type. A test should call both functions from Kotlin and pin down that success and failure each come back as a typed Result.